In the player's resolution picker, the fallback name provider is stored in a local called `resolutionList`, which suggests it holds a list of resolutions. It is actually the default track-name provider. Rename it so readers are not misled. Behaviour must stay exactly the same.

The resolution dialog builds a `DefaultTrackNameProvider` from the resources, keeps it in a local named `resolutionList`, and uses it only as the fallback inside the lambda passed to `setTrackNameProvider`. A video format with a positive height shows as its height plus "p"; anything else gets the provider's default name. The name `resolutionList` hints at a collection of resolutions. That is the opposite of its role, which is to name tracks that have no usable height. I'm calling it `defaultNames` so the lambda reads as "height label, otherwise the default name".

This is purely a local rename. The variable is captured by the lambda, so it stays effectively final, and the lambda is the only other place that needs updating. The title, the theme and the `C.TRACK_TYPE_VIDEO` track type stay untouched. It fits the wider naming cleanup around it. No new test is needed beyond confirming that the dialog still shows labels like "720p", and that a track with height 0 falls back to the default name.